The onboarding flow's classes, DiscountAcceptedMiddleware among them, are all built by hand. The onboarding feature is moving to Hilt/Dagger injection. That cannot happen until the graph can supply these dependencies itself, and everything in the onboarding view model's dependency tree needs to be injectable so the screen can be wired without hand-written factories.

DiscountAcceptedMiddleware takes a GetGuestUserPromoUseCase and a UriFormatter through a plain primary constructor. So Dagger cannot build it unless a module supplies a provider for it. OnboardingFlowViewModel takes it as a constructor argument along with its sibling middlewares, the reducer, the mapper and the use cases. Making the view model injectable therefore means making every node beneath it constructor-injectable too.

I prefer constructor injection to writing @Provides methods for each class. It keeps wiring next to the class, and it matches what I am doing to the other middlewares. Here that means annotating the constructor with @Inject and importing javax.inject.Inject. The constructor parameters and behaviour stay the same. Both dependencies must themselves be injectable or bound somewhere. GetGuestUserPromoUseCase and UriFormatter still need a look. Any existing manual factory or module providing this middleware should be removed to avoid duplicate bindings. A test should check that the Hilt graph compiles and resolves the onboarding view model.